In the paint settings, the brush and the eraser do not keep their own sizes. Switching from one tool to the other carries the size across, so the size set for one tool is lost. Each tool should show and keep its own size.

When the tool changes to brush or eraser, this code calls seekBar.setProgress with that tool's stored radius, and only then calls paintParam.setShapeType. Setting the progress probably fires the seek bar's change listener, which writes the value into the radius of whatever shape type is current. At that moment the type is still the previous tool, so switching from brush to eraser writes the eraser's radius into the brush, and the reverse. I'll reorder both cases so setShapeType runs first. The listener then writes each tool's own radius back into itself, which changes nothing. I prefer this over muting the listener during the switch, because it keeps a single path for storing the size. I'll add a short comment on the ordering, and the other tool cases probably need a look for the same pattern.

The test should open the paint settings and set the size to 30 on the brush. It then selects the eraser and sets 45. Switching back to the brush must show 30, and returning to the eraser must show 45.